When the server replies with a code other than "200", "0" or "-1" and leaves out the msg field, parsing the response crashes the app instead of just skipping the toast. A missing message should be treated like an empty one: no toast, no crash.

In parsingReturnData, Gson turns the string into a BaseM. Codes "200", "0" and "-1" call onParsingSuccess. Any other code falls to the else branch, which reads baseM.msg!!.length. Gson fills fields reflectively, so a JSON body without msg, or with msg set to null, leaves the property null even though the code trusts it. The !! then throws a NullPointerException. What is wanted is a toast only when a message actually exists, so the check should be a null-or-empty test instead of forcing non-null. Making msg non-nullable in BaseM would not help, because Gson can still write null into it. The "" + baseM.msg concatenation stays as it is and only runs once msg is known to be non-empty.

Behaviour for the success codes does not change. The listener still gets no callback on failure, and that is outside this fix. A test should feed a non-success code three ways: without msg, with msg null, and with msg empty. It should confirm that none of these throws and none shows a toast. A non-empty msg should still show the toast.